Each component sets the base-class presenter through a helper named like the subclass injectors. The activity side even uses two method names, injectPresenter and injectMPresenter. I want one clearly named injector each for fragments and activities, so base-presenter injection reads consistently.

Right now injectPlpHistoryFragment calls BaseFragment_MembersInjector.injectPresenter with presenterProvider.get(). It then calls PlpHistoryFragment_MembersInjector.injectPresenter with commonPresenterProvider.get(). Two same-named calls on look-alike class names make it hard to tell which sets the base field and which sets the fragment's own common presenter. The activity components are worse, because some call injectPresenter and others injectMPresenter for the same job. I'm moving every component to FragmentPresenterInjector or ActivityPresenterInjector, each with a single injectPresenter. I'm not keeping the old class as an alias, because that would leave two ways to do one thing.

In this file only the import and the base call change. The order of the two calls and the providers each one uses stay as they are. Every other component that references the old helpers needs the same edit, and the helper classes in the base package need to exist under the new names. A test should check that after injection the base presenter field holds the instance from presenterProvider and the fragment's own field holds the common presenter, with neither left null.